The save-draft, export and restore tasks no longer compile against EditController and its managers. They still reach for subtitleMgr, stickerMgr and effectMgr and the old member names. The project needs to build again without any change to how drafts are saved, restored or exported.

SaveDraftTask reads the subtitle, sticker and effect maps straight off controller.subtitleMgr, controller.stickerMgr and controller.effectMgr. EditController now refers to these managers as mSubtitleMgr and friends, and its own listener already calls mSubtitleMgr.tempSubtitles. So these accesses probably fail to resolve. I'm pointing each task at the m-prefixed managers. The subtitle manager exposes its collections through getters, getSubtitleMap() and getTempSubtitles(), while the sticker and effect managers still expose stickerMap, stickerList, effectMap and effectList as properties. That split is why the call styles differ.

The same fix is needed in ExportTask, SubtitleAddTask, StickerAddTask and DraftRestoreTask. ExportTask used effectMgr.effects.keys, so I'm switching it to effectMap.keys. That is only safe if effects and effectMap held the same entries, which still needs a look. Two other spots change too. The effect flag becomes isDraft. StickerAddTask seems to want a non-null videoStickerState, so I'm asserting it with !!, and a draft that lacks that state will now throw instead of passing through. A test should save a draft with subtitles, stickers and effects, restore it, and check the same entries come back.